Several test classes each build the same SNMP v2c settings by hand: IP, port, the get and set communities, UDP transport and version 2. The copies differ only in address, port and communities. The tests should get these settings from one shared place, so that a future change to them is made once and not in every test.

In this test, snmpManager() fills a Properties with snmpIp set to IP, port 161, the communities "sst-get" and "sst-set", UDP transport and version "2", then passes it to new CSNMP(..., 0). StandInDeviceJobsTest and CSNMPStatisticsTablesTest build nearly the same block, differing only in host, port and communities. TestHost already collects shared test helpers, so I'm adding a static snmpProps(ip, port, get, set) there that fixes transport and version. I take the port as an int because CSNMPStatisticsTablesTest passes toAgent.getPort() and would otherwise format it itself.

Here the helper is called with IP, 161, "sst-get", "sst-set", which keeps the exact property values this test used. The java.util.Properties import is no longer used and goes. The other two tests switch over the same way. CSNMPStatisticsTablesTest also needs an import of TestHost, and probably its own Properties import can go as well. No new test is needed. The existing grid assertions should still pass unchanged, which confirms the settings are the same as before.